The Robolectric account tests leak app-wide state from one test into the next. The floating window singleton keeps whatever an earlier test recorded. The websocket stays open, and its reconnect pause runs on the clock that settle() advances, a clock the next test restarts. As a result a test can pass or fail depending on which tests ran before it. Every test in the account suites should start from a clean app. The deposit-enough test's detail screen should also be driven through its activity lifecycle properly.

Right now only one test in AccountJobsTest cares about the floating window. That is the one where the dealer's deposit is raised to 50000. Before signing in, it clears WindowController's private static "instance" field by reflection. No other test cleans up. AccountJobsTest and AccountScreensTest both sign in, open detail pages and start the websocket. Whatever they leave in the WindowController singleton, and whatever reconnect is pending in WSHelp, carries over to the next test. The reconnect delay is timed against the clock that settle() moves forward, so a stale reconnect can fire in the middle of a later test.

I'll put the reflection into a shared helper in AccountSteps, resetFloatingWindow. Next to it goes leaveAppState, which resets the window and calls WSHelp.getInstance().close(). Both test classes then run leaveAppState from an @After method. I'm doing it in teardown rather than setup because the test that opens state is the one that should clean it up, and because the websocket has to be closed before the clock restarts. The deposit test still calls resetFloatingWindow before it starts, since it depends on a fresh window within its own run. Its Field import moves into AccountSteps along with the reflection.

In that same test I'll stop using open() for the detail screen. Instead I'll build it with Robolectric.buildActivity from the started intent and call setup(), then read the dialog fragment through detail.get(). The try/finally that puts the deposit back to 20000 stays as it is. What the suite should pin down is that each test passes no matter the order it runs in, and that the deposit test still finds the "dialog" fragment.